Every Play Billing purchase update should trigger the same check as at connection time: confirm completed purchases that are still unconfirmed, and log and report any failure. Today the listener launches this work itself, reaching into the manager's coroutine internals. That path does not match the manager and is hard to follow.

Right now `onPurchasesUpdated` calls `BuildersKt.b` on `checkManager.coroutineScope` and passes a coroutine body whose class name, `GooglePlayBillingCheckManager$checkNonConfirmedPurchases$1`, is unclear. The manager has no such scope. It keeps a private `scope`, and its acknowledgement launch, with `runCatching` plus logging and Crashlytics reporting, is written inline in the connection flow. So the listener depends on things the manager does not expose.

I'll move that launch into a public `checkNonConfirmedPurchases(acknowledgeUseCase)` on the manager. The connection flow and the listener will then share one path. I'll make `platformPurchaseProvider` a public `val`, which Java reads through `getPlatformPurchaseProvider()`.

The listener keeps ignoring `billingResult` and `list`, so errors and a null list still start a check. The work still runs on the shared scope, so cancelling `checkJob` doesn't stop it. A test should pin down three things: an update with an error result and a null list triggers exactly one check, and a failing acknowledgement is logged and doesn't escape the scope.